When an item's amount changes through the in-place update path, its derived totals come out wrong. The discounted amount, tax amount and final total are worked out from stale values instead of the freshly recalculated ones. Each total should follow from the one just computed, so displayed figures stay consistent.

In the else branch, `refStuff.apply` sets `am` and `prdis` from `targetRefStuff`, and `prdis` is `floor(feeOrZero * amOrZero)`. But `adis` reads `targetRefStuff.prdisOrZero`, `vam` reads `targetRefStuff.adisOrZero`, and `tsstam` reads `targetRefStuff.vamOrZero` and `adisOrZero`. Those are whatever `targetRefStuff` already held, probably the values from before the amount changed, not the ones just written on `refStuff`. So the chain breaks after the first step. If `targetRefStuff` is sometimes the same instance as `refStuff`, both forms give the same result there, but I can't rely on that.

The fix keeps the true inputs (`feeOrZero`, `amOrZero`, `disOrZero`, `vraOrZero`) on `targetRefStuff`. Each intermediate amount is read from `this` instead, so `adis` uses the new `prdis`, `vam` uses the new `adis`, and `tsstam` uses both. I'll reword the comment to say this, keeping the fee 1000.5, am 3 → prdis 3001 example. A test should change `am` on an item whose stored amounts are stale. It should check that `adis`, `vam` and `tsstam` come from the new `prdis`, with `floor` applied at each step.